When a switch stops answering, the link check marks it down and raises a link-down alarm. When the switch answers again, it is not logged back in and the alarm stays up until the adapter restarts. A recovered device should come back and have its alarm cleared while the adapter keeps running.

In NeLinkCountObject, setCount() puts count back to maxCount when the device replies, but it leaves flag as it is. Flag holds the link-check state: 0 for checking, 1 for in the ARP queue, -1 for logged out, -2 for alarm raised. After a device has gone down, its flag probably stays at -1 or -2 even once it answers again. The link check then likely treats it as already handled and never logs it in or clears the alarm. I have not confirmed how CheckNeStatusThd reads the flag, so I still need to check that.

The plain fix is for a reply to reset flag to 0 in setCount(), under the same lock as count, so the check starts fresh. The status thread also needs to call dealErrStatus() after checkSnmpNeStatus() on each pass. A test should stop the simulated switch, wait for the link-down alarm (100), bring the switch back, and assert that the device is logged in again and the alarm is cleared, with no restart of the adapter.